The sign-up screen for new users is out of step with the rest of the app. The country list is now cached locally in a different form, but the screen still expects the old network model when it reads that list. It also points at a shared helper class that other screens no longer use. As a result, the country picker on registration breaks. The screen should read the cached countries as they are stored, use the same common helper as other activities, and give code access to the container that holds the institute listing.

Right now the country field's click handler hides the keyboard and creates a `DatabaseUtils`. It then stores `databaseUtils.getCountryList()` in a `List<AuthenticationCountryListModel.CountriesBean>`. The reply of countrylist_v2 is now saved through Realm as a `CountryResponse`, and each entry is saved as a `CountryObj`, which is what `getCountryList` reads. So the declared element type no longer matches, and I'll declare the list as `List<CountryObj>`. I could map each Realm object back into a `CountriesBean`, but that adds a copy step that is easy to drift. Since the cache is the source here, I'll take the stored type directly.

The `getCountryList.size() > 0` check stays as it is, so an empty cache still falls through to the same branch as before. Whatever consumes these items afterwards probably needs a look, likely `AuthenticationCountryListAdapter` and any code reading id, name or dial code. It has to work with `CountryObj` rather than `CountriesBean`. The dial code is digits only, and the screen adds the "+" itself. I need to keep that behaviour.

The activity still imports `CommonUtil` from `com.dordazo.common.utils`. The other screens use `com.dordazo.classroom.utill.CommonUtil`, so I'll switch to that. I still have to check that every `CommonUtil` method called here exists there with the same signature.

I'm also binding `linearInstituteListingContainer` next to `linearPasswordStrength`, so the institute listing area can be reached from code. ButterKnife bindings are required by default, so the layout must contain that id, or binding fails when the screen opens.

A test should cover three things: the screen opens without a binding error, tapping the country field with a filled cache shows the countries with correct codes, and an empty cache takes the no-list path.